After login, the member's password ends up saved on the device along with the rest of the member's record. The app never needs it after sign-in, so it should stop being kept there. The other record fields should be stored as they are today.

LoginActivity has a static KEYS array that lists the member's record fields, stored under the same names. Its comment says they are kept under those names, probably in SharedPreferences after a successful pickup reply. "Password" sits in that list between "UserName" and "DateofBirth", so a login copies the password into local storage with everything else. The simplest fix is to take "Password" out of KEYS and note in the comment that the password is not kept. I'd rather do that than special-case the key in the storing loop, because the list is the single place that decides what is persisted.

I still need to check whether any other code reads "Password" from the preferences or indexes KEYS by position. Dropping an entry shifts every later index by one. A test should confirm that after sign-in the stored preferences do not contain "Password", while fields like Education and Description are still stored.